The entity classes' KDoc is vague about ids. For LayerEntity, the comment on update only says "the ids stay", and the API-based constructor has no comment at all. Readers cannot tell which id fields survive an update or what a new row's id is. Both should be stated explicitly, so nobody accidentally overwrites or relies on the wrong key.

LayerEntity has a secondary constructor, marked @Ignore, that takes an API Layer plus imageId and parallaxImageId. It leaves the primary-key id at its default and uses the passed ids as the links to the image rows. None of that is written down. The update method copies fields such as index from the API layer and returns the same instance. Its comment says only "the ids stay", which leaves open whether that means id alone or also the two foreign keys. Someone merging API data could reasonably wonder whether parallaxImageId gets rewritten.

I'm fixing this with comments only. Behaviour doesn't change, so no test is needed beyond the existing ones. I name id, imageId and parallaxImageId explicitly in the update doc. I also note on the constructor that id defaults to 0 and only the given ids link the row. The sibling entities, MaskEntity and ParallaxImageEntity, get matching wording at the same time so the three read consistently.